The WebAppBridge class, which posts JavaScript callbacks back into the web view, has confusing local names. Every callback method names its main-thread handler "handler3", even though there is no handler1 or handler2 beside it. The location-upload callback takes a parameter called "integer" that says nothing about what the number means. A reader has to trace the caller to learn that it is the count of location records still waiting to be sent. I want these names to describe their purpose so the class is easier to read and maintain. Behaviour must not change.

Right now logoutCallback, the method that builds the getAmap script, amapBack, continueBack and stopLocBack each create a Handler on Looper.getMainLooper(). Each one calls it handler3 and posts a Runnable that calls webView.evaluateJavascript. The numeric suffix suggests the handler sits in a sequence, but in these methods it is the only handler created. Separately, the success(Integer) callback checks whether the value is 0. If it is, it dismisses loadingDialog and failDialog, shows the "位置数据传输完毕" toast and calls stopLocBack(true). Otherwise it passes the value to showLocationDialog. From that flow, the number is the count of location points not yet transmitted, so I'm calling it pendingCount.

This is a pure rename. Each handler is a local variable, so renaming it to handler cannot clash with anything outside its method. Within each of these methods only one handler is declared, so there is no shadowing. The success parameter is also local, and its type stays Integer, so the override signature is unchanged and any interface contract it implements is still satisfied. I considered pulling the repeated "post to main looper and evaluate" pattern into a shared helper, since these methods are nearly identical. That is a larger refactor, though, and the task is only about readability of names, so I'll leave the structure as it is.

One thing I keep exactly as it is: pendingCount == 0 still compares an Integer with an int literal. That relies on auto-unboxing, which would throw if the value were ever null. Renaming does not change this. Whether null can arrive depends on the caller, which probably still needs a look, but that is outside this task.

No other file should need edits, because none of the renamed identifiers is visible outside its method. A test cannot really observe a rename. The useful check is that the class still compiles and that behaviour is unchanged. With a count of zero, the dialogs close, the toast appears and endPatrol(true) is evaluated. With a non-zero count, showLocationDialog receives that same number. Each JS callback should still be posted and run on the main looper.